The slide indicator view has three problems. Values set through themes or styles are ignored and only inline XML attributes take effect. With an exact width from the parent, the view can report a width larger than the parent gave it. When the count is zero, the measured width goes negative by one margin. Themed styling should work, an exact spec should be honored, and an empty indicator should measure correctly.

The constructor reads its attributes with getResources().obtainAttributes. That only resolves what is written directly on the tag, so style= attributes, theme defaults and defStyleAttr are all skipped. I'll switch to context.obtainStyledAttributes(attrs, R.styleable.ZSlideIndicator, defStyleAttr, 0), which resolves the full chain. It returns the same kind of TypedArray, so the existing reads for indicatorSize and the others stay as they are, and so does the 8dp fallback. The call that releases the array after reading probably stays the same, but it needs a look.

In onMeasure, width in EXACTLY mode comes out as Math.max(content, size). That breaks the measure contract whenever the content is wider than the parent's exact width. The width should be exactly size. mRealWidth still holds the unclamped content width, so onDraw can keep centering against it. Content wider than the view will then draw past the edges, and I accept that for now.

The margin term mUnitMargin * (mCount - 1) goes negative when mCount is 0. I'll clamp that factor with Math.max(..., 0). Tests should check three cases: a count of 0 measures to padding only, EXACTLY returns the given size even when the content is wider, and a style applied through defStyleAttr changes mUnitSize.